On the real-name verification screen, some request failures go unhandled. If fetching the SMS code fails with a non-JSON response, the code button stays disabled and no message appears. If submitting fails with a JSON error body, the loading dialog never closes. Leaving the screen mid-countdown and coming back also leaves the SMS button stuck. Every failure should close the dialog and show a message, the button should be usable again after returning, and the submit dialog should say it is submitting.

The async handlers here override only one of the two onFailure overloads. The SMS-code handler overrides the JSONObject variant, which re-enables mSmsButton and shows "获取失败，请稍后重试". A plain-text or unparseable error goes to the String variant, which does nothing, so the button stays unclickable. The sendRequest handler has the opposite gap: it handles the String variant, which dismisses mLodingDialog and shows a toast, but a JSON error body leaves the dialog up. I'll make each missing overload delegate to the existing one rather than copy its body, so each handler keeps one place for its failure behaviour. Other fragments need the same fix and are getting it. I'll also set the dialog message to "提交中" before showing it in sendRequest, since the same dialog instance probably carries other text elsewhere.

The countdown thread sends WHAT_END only while run is still true. A countdown stopped through onPause sends nothing, so the button stays in its countdown state. In onResume, if run is false, I'll post WHAT_END to the handler so the button resets through the same path as a normal finish, and I'll update the comment to match. On a first resume run is probably false too, so WHAT_END fires even with no countdown. I need to check that the WHAT_END handling is harmless then. Tests should cover both failure overloads for each request and the button being clickable after a pause and resume mid-countdown.